The view binding classes in the indices, etf and stocks feature modules look up layouts and view ids through a per-feature `ResourceIds` class instead of each module's standard generated `R` class. Those lookups should go through the standard `R` class of each module, the same way Android resource references normally work. That keeps the bindings consistent with the rest of the build and lets them compile against the resources the modules actually generate.

Right now AppBarBinding imports `ru.pelvero.pelvero.feature.indices.ResourceIds`. It inflates `ResourceIds.layout.app_bar` unattached and adds it to the parent by hand when attachToParent is true. It then resolves `back_button`, `button_info` and `share_button` in `bind` through `ResourceIds.id`. The same pattern shows up in the other bindings: fully qualified references in FragmentIndexesBindingImpl, imports in the etf cell bindings and in FragmentStockParametersBindingImpl. The resource holder these modules actually use is presumably the standard `R`, so every reference has to be repointed. That includes the fully qualified ones, not only the imports.

I will swap the import to the module's `R` and keep the member paths (`layout.*`, `id.*`) exactly as they are. I won't add an alias class that forwards to `R`, because that keeps a second name for the same table alive. The binding logic stays untouched. The labeled `missingId` block still records each id before its lookup, so the error names the first missing child, and the inflate-then-addView flow is unchanged. Other binding files probably still reference `ResourceIds` and need a search too. A test should inflate app_bar and confirm `bind` finds all three buttons. It should also check that removing one reports that child's resource name in the error.